The teacher forced-hand-in flow in TeaForceHandInManager sends its socket broadcast with a bare literal 110 as the message type. Readers cannot tell what that number means, and it can drift from the socket message codes defined elsewhere. The type should come from the shared named code.

Right now TeaForceHandInManager builds a SocketMessage with the bean carrying desktop id, task id and taskType. It calls setMessageType(110) and setMessageCreateByWwz, then broadcasts. That happens before the listener's onSuccess and even when no listener is set. The 110 is a magic number. The comment nearby explains it, but the code itself doesn't say it means "teacher force hand-in." If the socket code table ever changes, this spot won't follow. The business module already has ISocketCode for socket message codes, so the fix is to import it and use ISocketCode.CODE_TEACHER_FORCE_HAND_IN.

I still need to confirm that constant exists in ISocketCode and equals 110. If it's missing, I'd add it there rather than keep a local constant. That way receivers and senders share one definition. The ordering of the broadcast and the no-listener behavior stay the same. A test should check that the outgoing message type still equals 110, so the wire format is unchanged.